The call-screen presenter, along with several other presenters and views that talk to AnchorFightingService, chains its requests through methods with unclear names (syberen, kbbbbmkmkkbbm, mbkkkmmk). These are not standard Observable operators, so readers can't tell what each step does. The call flows include fetching call info, acknowledging, declining, reporting duration, hanging up and refusing. The wanted outcome is that every one of these request chains uses the ordinary reactive operators, so the code is readable and behaves the same way everywhere. Today one wish presenter applies the data transformer differently from the rest.

In AvCallPresenter, each service call (fetchCallInfo, acknowledge, rejectCall, reportDuration) first pipes its result through ResponseTransformers.dataTransformer() via syberen, then attaches a SimpleObserver via kbbbbmkmkkbbm. hangUp and refuseCall skip the transformer and attach a plain Observer<BaseRespBean> through mbkkkmmk. The same two-step pattern repeats in the other presenters and views that use AnchorFightingService. WishPresenterImpl passes dataTransformer() to compose rather than to the unclear step. That suggests the callers don't agree on what kind of object the transformer is.

The intent of each step is clear enough from the usage. The transformer unwraps the response envelope into its data, so it belongs in map, treating dataTransformer() as a mapping function. Attaching a SimpleObserver and sometimes keeping it, as GoddessPresenterImpl does with its cast to Disposable, is what subscribeWith does, because it returns the observer passed in. The bare Observer cases in hideCallWindow and hideCallView have no return value used, so plain subscribe fits. I'll use map for WishPresenterImpl as well, instead of keeping compose. One consistent form is easier to reason about than two, and compose would only work if the transformer were an ObservableTransformer. I should still confirm dataTransformer()'s actual declared type so that map type-checks at every call site.

Some cases need care. Where the type witness is given explicitly, as in ResponseTransformers.<String>dataTransformer() or the List generics, it must stay, so that inference still matches the SimpleObserver's type parameter. The Void results in GuardGoddessPresenterImpl and PKAcceptView still need to flow through map. I need to check how the transformer handles an absent data field there, since RxJava's map rejects a null result. FillAnchorWishInfoPresenter stores the mapped Observable in a local before subscribing, and that typed local must still match. Observers built with mCompositeDisposable presumably register themselves, so switching to subscribeWith shouldn't change their lifecycle. I'll check that SimpleObserver is really a DisposableObserver.

Every caller of these unclear methods has to move together: the call presenter, the cover upload activity, and the goddess, guard, medal, recommend, PK and wish screens, plus any remaining ones. Tests should cover a few things. requestCallInfo should deliver the unwrapped AgoraCallInfoData to handleResult, and the error path should reach handleException with the code and message. A Void endpoint should complete without error. hangUp and refuseCall should still reach their Observer callbacks.